ApiClient depends on types with unclear names for its lazy holders, its HTTP client, its retrofit and its converters. This makes the wiring hard to read. It also cannot run against the real OkHttp, Retrofit, Gson converter and Kotlin runtime.

The backend base URL is hard-coded, so neither startup nor the tests can aim the client at the replacement server on the local machine. It should be possible to override it with the `api.base.url` system property, and the current backend should remain the default.

The report API is also the only one without a getter, even though its property descriptor already names one.

Right now ApiClient builds one HTTP client with AuthInterceptor attached. It then builds one retrofit on that client, with a fixed base URL and two converter factories. The null-safe factory comes first and the default factory second. Twelve holder fields are each filled from a supplier singleton, and each getter casts what its holder yields. All of these types and calls go through short, unclear names: eiu for the holder, esk for retrofit, eoj for the client, and bare `a()` calls for building, registering and reading values. I can't tell from this file what those names resolve to, so nothing here binds plainly to the real libraries.

The first need is to bind directly to the library types. That means Kotlin's Lazy and LazyKt.lazy, Function0 for the suppliers, OkHttpClient.Builder with addInterceptor and build, Retrofit.Builder with baseUrl, client, addConverterFactory and build, and GsonConverterFactory.create in place of the unclear default factory. The KProperty descriptor array moves to Reflection.property1 over PropertyReference1Impl in the same way. I keep every entry and its name and signature strings exactly as they are.

The second need is the base URL. The local start and the tests have to reach a replacement server on this machine, but the URL is inline in the builder chain. I want a single static string that reads the `api.base.url` system property and falls back to the current backend address. I choose a system property over a constructor argument or a setter because getRetrofit ignores its argument. Every supplier reads one static retrofit, so the URL has to be fixed before the static initializer runs. This leaves an edge case. The property is read once at class initialization, so setting it after ApiClient is first touched has no effect. The tests must set it before anything loads the class. Retrofit also expects the base URL to end with a slash, so an override without one will probably fail when the retrofit is built. I leave that to the caller rather than rewriting the value.

The report holder is public and has no getter, yet its descriptor already names getReportApi returning ReportApi. I am adding that getter in the same form as the others and updating the field comment to match. The field stays public, because callers that probably read it directly still need to keep working. Those callers still need a look.

The order of work must not change. The interceptor is added before build, the null-safe converter factory is registered before the Gson factory, and the holders are assigned only after retrofit is set, so a supplier never reads a null retrofit. Every supplier class but one changes alongside this one. Each now extends Lambda and implements Function0, overrides invoke, and calls create on the shared retrofit instead of `a`. DeviceManagementApiSupplier is not among the ones I have updated so far and needs the same treatment. The odd pairings stay as they are, and their casts still have to hold: deviceManagementApi yields DeviceApi, and settingsApi yields NotificationApi.

A test should pin down several things. The retrofit's base URL should equal the system property when it is set and the default when it is not. The report getter should return the same instance on repeated calls, and it should be the same object the public holder yields. The client should carry the auth interceptor. The null-safe factory should be consulted before the Gson factory, so that a body that fails to parse still comes back as null. Each getter should also return an instance of its declared interface.